Some names in the quote pager adapter and the main screen are hard to read. The field that holds the quote waiting for storage permission is called `imge`, which says nothing about its role. The main screen's list of topic cards is called `topicNames`, though it holds cards, not names. The adapter's share code also reads the platform version by parsing the deprecated `Build.VERSION.SDK` string. I want clearer names and a plain integer version check, with no change to what the app does. Downloads, sharing and the topic list should behave exactly as they do now.

Today `ViewPageAdaptor` keeps two fields for a download that waits on the storage permission: `imge`, the quote, and `downloadButton`, the button that was tapped. The click handler stores both before calling `ActivityCompat.requestPermissions` with request code 1. When the result comes back, the code checks `imge`. If it has text, it calls `downloadButton.performClick()`. Otherwise it builds a `DownloadManager.Request` from `imge.getUrl()` and guesses the file name from that URL. `imge` reads like a typo, and it sits next to `imageView`, which has a quite different lifetime. I rename it `downloadImage` so it pairs with `downloadButton` and its purpose is clear. The doc comment already groups the two fields, so I update it to the new name.

The share path parses `android.os.Build.VERSION.SDK` with `Integer.valueOf` and compares the result with `> 23`. That string field is deprecated, and parsing it is needless when `SDK_INT` is already an int. I compare `SDK_INT` with `VERSION_CODES.M`, which is 23, so the branch choice stays the same. I keep the comparison strictly greater-than. API 23 itself still takes the else branch, and only 24 and up use `FileProvider.getUriForFile` with the `com.norvoria.quotes.fileprovider` authority. Switching to `>=` would be a behaviour change, and it does not belong in a cleanup.

In `MainActivity`, `topicNames` holds `TopicCard` objects, so I rename it `topicCards`. That touches the declaration, every `add` call in the online and offline branches of `initTopics`, and the `TopicsAdaptor` construction in `initRecyclerView`. The field comment says `initTopics` appends seven cards on each call and never clears the list. That stays true, and I leave the behaviour alone. The rename has to catch every reference in both files or the build breaks. I should also search the project for any other use of these private names, although being private they probably have none.

A test should pin down that a permission grant still downloads the quote stored at click time. It should cover both cases: a quote with text, which re-clicks the button, and a quote without text, which goes through DownloadManager. It should also pin down that sharing on API 23 takes the else branch and on API 24 uses the FileProvider URI. Finally, the main screen should show the same seven topic cards as before.